A user object's indexed group lookup ignores the index and always gives back the same group. Updating a group at a given position checks the name against the first group instead. After setting a new plain-text password, the user's access handle still reflects the old password. Lookups and updates should honour the requested position, and the handle should match the current credentials.

Right now getGroup(int index) just delegates to getGroup(), so the index never matters. The group update code compares the incoming group's name against groups.elementAt(0), so an update to any group other than the first is probably rejected with GroupNotExistException, or checked against the wrong entry. I'll make getGroup(int) return groups.elementAt(index). For a null vector, a negative index or one at or past groups.size(), it returns null rather than throwing, so callers get the same kind of "no group" answer they presumably already handle. The update path will fetch the old group at index. Whatever guards come before that elementAt call still need a look, so an out-of-range index doesn't throw there.

setUncryptedPassword only replaces passwd. The access_handle, which is built from login and passwd, goes stale. I'll rebuild it with AccessHandleFactory.createAccessHandle(this.login, this.passwd) right after hashing. setPassword may need the same rebuild, and that still needs checking. The other User class gets the same changes. Tests should cover getGroup at several positions, the out-of-range and null cases, updating a non-first group, and the handle matching after a password change.